The show-QR screen needs a card that shows the pairing code, but our shared text styles have nothing suited to it. A code should be set in a fixed-width face so characters line up and are easy to read out and compare, and the card must be able to size that text without losing the rest of its style.

TextStyles holds the app's shared styles: headings, subtitles, input, primaryLine, secondaryLine and emphasis. All of them use the default font family, and the only style helper, copy, changes just the colour and ignores its other arguments. The code card, which ComposeContentLambda's case 1 is going to draw, needs two things those cannot give. It needs a monospace style, so I am adding mono with FontFamily.Monospace at 13.sp and an 18.sp line height, which matches secondaryLine's metrics so it sits well beside that text. It also needs a way to resize a style while keeping everything else.

For the resizing I considered extending copy to honour fontSize as well. But its callers pass packed values they expect to be ignored, and changing that could quietly resize text elsewhere. So I am adding a separate copyFontSize with the same parameter list as copy, so a call site can pass the same arguments. It applies only fontSize, unpacked through TextUnits.unit, and leaves colour, weight and the rest as they were. One edge case still needs a look: what TextUnits.unit returns for an unspecified packed value. A test should check that mono uses FontFamily.Monospace with those sizes, and that copyFontSize changes only fontSize, keeping the original colour and fontWeight.